The orders tests, and the other Robolectric tests beside them, are flaky. Several waits finish on text the layout already has before the server answers. Dialog lookups sometimes take whichever dialog was shown last, and that can be a loading dialog. The "let a request come back" step is only a fixed sleep. As a result, tests sometimes assert on stale screens or grab the wrong dialog, and they fail depending on timing. I want each wait to finish only once the real answer has arrived, so the suite passes reliably no matter how quickly requests return.

In the orders test, videoPay waits until tv_pay_count has any text at all. The layout already gives that view placeholder text (当前余额¥0.0元), so the wait can pass at once, before the balance request has answered. The prescription helper has the same flaw: tv_order_des has its own layout text, so a check on its length proves nothing. settle() sleeps 500 ms and then calls waitFor with a condition that is always true. That is a guess, not a real wait for the request to finish.

For the video payment, I will have the helper take the balance the caller expects and wait until tv_pay_count reads exactly that value followed by "元". The first test expects "200.00", and the poor case after the withdrawal expects "20.00". This does two things. It rules out the placeholder, and it also makes sure the second activity has loaded the updated balance and not a stale one. For the prescription, tv_order_number is empty until the answer arrives, because it carries the preCode. So I will wait on that field as well as on tv_order_des having text. I will also add a comment explaining why the des check alone is not enough.

For settle(), what I actually want to know is whether the app's Volley queue has delivered every answer. Volley removes a request from mCurrentRequests on the main looper, after its listener has run. So a base-class helper can read the static requestQueue field of PeopleApplication and idle the looper until that set is empty. The set is shared across threads, so the read has to synchronize on it. If the queue has not been created yet, the helper should report that there is nothing pending. This is better than a longer sleep, which would still be a guess and would slow the suite down. settle() will simply call this helper.

dialogWith currently lives privately in this test class. It waits until the latest dialog is showing and holds the given view id. Other test classes need the same guard, because they call ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog directly and can pick up the "加载中..." loading dialog. So I will move dialogWith into AppTest as a protected method with a javadoc that explains the loading-dialog case. Then I will delete the private copy and its Dialog import here.

The other test classes need the same kinds of fixes. FamilyRecordsTest and ProfileWalletTest should use dialogWith. Their list and date-picker helpers should wait until the right dialog is actually showing. waitForAnswers should run where a refused request leaves the screen unchanged. ShadowToast.reset() should be called between steps that expect the same toast text, because otherwise an earlier 修改成功 or 验证码已发送 satisfies the later wait. The certification test should first wait for the user's phone, since 未认证 is also the layout's default text.

For verification, the orders tests should still pass, now with waits that cannot finish early. The low-balance case in particular should confirm that the refusal toast appears only after the screen shows 20.00元. That pins down that the payment check runs against the real balance and not the placeholder.